The tests for the wireless setup wizard repeat the same fixtures in several places. The path of the access-point settings file appears in the test helper and again in the access-point file test. The encoded passphrase strings are copied into the access-point file test and into two methods of the wireless settings test. If the path or an encoding changes, these copies can silently drift apart. Each fixture should be defined once and shared by every test that needs it, and no test should change its inputs or assertions.

Today ApSettingFileTest declares its own File for /tmp/Brother/apsetting.xml. It also declares three encoded key strings: HOME_KEY, WRONG_KEY and SIX_KEY. Wizard.apFile builds the same path inline each time it writes the file. WirelessSettingsTest declares local five and home strings inside both validFilesMapToTheirValues and invalidFilesAreNotUsed, and the home value is identical to HOME_KEY in ApSettingFileTest. Every test writes or reads the same file through the Wizard helper, so the helper is the natural owner of the file location and of the sample keys.

I plan to move the path and the encoded keys into Wizard as package-level static finals. apFile will then use that shared File instead of building a new one. The other option is to keep the constants in ApSettingFileTest and have WirelessSettingsTest reference that class. That would tie one test class to another, when both already depend on Wizard. I am not adding a separate fixtures holder, because Wizard already serves that role.

SIX_KEY has one subtlety. WirelessSettingsTest already builds an over-long WEP key by appending "II" to the five-character key. The six-character key in ApSettingFileTest is exactly that concatenation. So instead of keeping a separate six-character constant, invalidFileIsIgnored can use the five-key constant plus "II", with a comment saying the WEP key has six characters. Its input stays byte-for-byte the same, and the two invalid-key cases now share their construction. The shared comment in Wizard will list the plaintexts for the three keys it keeps, so a reader does not need to look up the six-character variant. I still need to check that no other test references the old ApSettingFileTest fields or hard-codes the apsetting.xml path elsewhere.

Nothing is checked differently afterwards. savedSettingsAreSentAndTheFileDeletedAtTheEnd still asserts that the file is gone after the wizard exits, now through the shared File. The state assertions on 458881 and 458880 are unchanged. Every assertRead and null expectation in WirelessSettingsTest keeps the same arguments. The check that matters is that both test classes compile and pass exactly as before. The refactor should also leave the XML written by apFile unchanged: the same directory creation, the same path and the same element order.